The toggle handlers in ToggleClickListener cast LiveData values to Boolean even though the fields are already typed as MutableLiveData<Boolean>. Along with similar noise elsewhere, this makes the code harder to read. The toggling behaviour should read cleanly and stay exactly the same.

In both the timer toggle and the completion toggle, the listener reads getValue() from a MutableLiveData<Boolean>, casts the result to Boolean, negates it and writes it back. The cast does nothing, because getValue() already returns Boolean for that generic type. Negating it relies on automatic unboxing either way. So the cast only adds clutter, and I drop it in both places. The null hazard stays the same: a null value still throws NullPointerException on unboxing. I keep the comment saying the value must be non-null and only remove its mention of the cast. I do not add a null guard, because that would change behaviour, and this is purely a readability cleanup.

The same kind of cleanup goes into the related classes: the redundant Long cast in EditWorkoutViewModel, the temporary variable in WorkoutCompleteObserver, and the needless boxing in FalseCallback. A test should check that each click flips true to false and false to true, and that a click with no view model bound changes nothing.